The callback that puts an exported image on the clipboard is named CopyImageToClipboardLambda. That name describes how it happens to be implemented, not what it does, so it reads poorly next to other classes. It should be renamed to describe the copy action, and every reference should follow so the copy-to-clipboard flow keeps working.

In ClickHandler, the copy branch reads displayedResultJpg from the design view model. If that value is null, the checkNotNull call throws and nothing is copied. Otherwise it passes the bitmap, the original filename and a new CopyImageToClipboardLambda(this_) to CommonUtils.copyImageToClipboard. That callback class is a Kotlin Lambda<Unit>(1) that also implements (Uri) -> Unit. It builds a ClipData from the uri through the activity's content resolver, with the label "Image". The only problem is the name. It says the class is a lambda, when the reader wants to know it is the copy action.

I am renaming the class to CopyImageToClipboardAction and keeping its supertypes and invoke body as they are, so runtime behaviour does not change. I am not turning it into an inline lambda at the call site, because that would be a bigger change than a rename. Here that means updating the import and the constructor call. Other references to the old name may exist, so I still need a project-wide search. A test should check that the copy branch still hands a working callback to copyImageToClipboard.